The patient team list in the peritoneal dialysis section binds each row by calling view-holder methods with unclear one-letter names (`m` and `p`) to toggle views and set the progress bar. These calls should use the view holder's named methods, so the row binding reads clearly and matches the API the holder actually offers. The sibling patient list screens have the same problem and need the same cleanup. What a row shows must not change: the team and relation badges, the dialysis log block with its progress, the diagnosis line and the log message.

In this fragment's adapter, the row binding calls `holder.m(id, boolean)` to show or hide `tv_team_state`, `tv_relation_state`, `fl_content`, `tv_disease` and `tv_content`. It calls `holder.p(id, int)` to set `tv_progress`. Text already goes through `setText`. The short names are unclear, and other code would call the same operations by their descriptive names. I am treating `m` as the show-or-gone toggle and `p` as set-progress. That fits how they are used: `p` gets an int bound to a progress view, and `m` gets true exactly where content should appear. I want `setGone` and `setProgress` from the holder instead.

The approach is a straight one-to-one rename that keeps every boolean and integer argument as it is. It does not flip any meaning or restructure the branches. I could collapse the if/else pairs into a single call that passes the condition, since `setGone(id, "1".equals(...))` would do the same thing. I'll hold off on that. The goal is only to replace the unclear calls, and a pure rename keeps the row's behaviour easy to check by eye. The `pdRate` handling stays as it is. `%` is stripped, the value is parsed with `Integer.parseInt`, and values at or above 100 are shown as "腹透日志100%" with progress 100. Lower values show the rate text as received. `tv_content` stays visible in both branches, with "暂无腹透" as the placeholder.

The same rename has to be made wherever these adapters are written. `PeritoneumDialysisActivity` uses `m` and `p` in an almost identical binding. `PeritoneumDialysisPatientListFragment` and `PeritoneumDialysisTeamActivity` also use `r` for text, which becomes `setText` there. The team activity also toggles `iv_patient_return`. Further screens probably have the same pattern and still need a look. I also need to confirm that the holder in use has `setGone(int, boolean)` with the meaning "true means visible, false means gone". If it means the reverse, every badge would invert.

A test should bind a few sample rows and check what is visible. With `tflag` "1" the team badge shows, and with any other value or null it is gone. The same holds for `dflag` and the relation badge. An empty `pdRate` hides `fl_content`. "40%" shows "腹透日志40%" with progress 40. "135%" shows "腹透日志100%" with progress 100. Both diagnoses empty hides `tv_disease`. With one or both present, the line shows the "诊断:" prefix, and two values are joined by a comma. An empty message still shows `tv_content` with "暂无腹透".